The update check in AppUpdateManager2 calls the async helper through single-letter names (`a.f`, `.x`, `.f`). That makes it hard to read what runs where, and it breaks when the helper's API uses its real names. Make the check use the readable async API while keeping its behaviour the same.

Today checkUpdateAsync starts a job through `android.nirvana.core.async.a.f`. The job calls fetchUpdateInfo(context, isSetting). A callback `.x` hands the result to onUpdateFetched(isSetting, info), and the chain is dispatched on ExecutorRegistry.getNetworkQueue() via `.f`. The single-letter names hide intent. Other code in this change moves to full names too, such as Logger5.info and Logger5.error in the config manager, so the async helper probably has readable entry points now. I'll use TaskFactory.forJob with a typed Job<AppUpdateInfo?>, then onSuccess and submit. I need to import the Job contract.

The nullable type parameter matters. fetchUpdateInfo can yield null, so the Job has to be declared nullable, and onUpdateFetched must still accept null. The executor stays the network queue. I still need to confirm that onSuccess delivers on the same thread the old callback did. A test should check that onUpdateFetched receives the fetched info (including null) with the right isSetting flag, and that the work runs off the main thread.